The episode-paging loop in TVProgramFragment uses a one-letter variable, `a`, for the index of the first episode on each page. That value drives both which items go into a page and how the page title is formatted. The name hides its meaning, so readers must work it out before they can change the title logic safely. It should read clearly, with behaviour unchanged.

In the loop over pages, `a` holds `i * helper.pageNumber`, the zero-based index of the first episode on page `i`. It is used four times. The inner loop adds it to `j` to get `pos`, checked against `helper.total`. The single-item title prints `a + 1`. The range title prints `a + 1` through `list.size() + a`. The comment above the titles explains the 1-based ranges, but a reader still has to trace `a` back to see that it is a start offset. I'll rename it to `fromPosition` and keep everything else the same: the arithmetic, the `%02d` formats and the placement after `helper.paging(...)`.

This is a pure local rename, so nothing outside the method needs to change. I'll check that no other local in that scope is already called `fromPosition`. A test of page titles would still be worth pinning down, for example that 45 episodes with a page size of 30 give "01-30" and "31-45", and that a page holding one item gets a single number.